Many public methods in the library repository have parameter names that contradict what the values do. In several paging methods the argument called `offset` is really the page size and `albumId` is really the start row. The genre and year artist lookups take an "artistId" that is a genre and an "itemId" that is a year. The episode lookup takes ids that are really playback position and duration. This makes callers easy to get wrong. Parameter names and nearby comments should describe each value's real role, with no change in behaviour or argument order.

The paging methods in this repository are the worst case. In `getGenres` and `getYears`, the second argument, named `offset`, is bound to LIMIT with `Math.max(1, …)`; in `getPlaylists` the first, named `offset`, is the page size and the second, `albumId`, is the start index. The third, named `albumId`, is bound to OFFSET with `Math.max(0, …)`. A comment in `getGenres` even has to warn that "the parameter named offset is the page size and albumId is the start row." `getArtistGenres` and `getArtistYears` pass their `offset` on as the page size and `genreType` as the start. The string `artistId` is trimmed, normalized with `normalizeTitle`, and compared with `genre_key`, so it is a genre. The int `itemId` in `getArtistYears` is bound to `year=CAST(? AS INTEGER)`, so it is a year. In `getAlbumsByGenre`, `client` only contributes its first character as a title prefix, which makes it a letter filter. In `findEpisodeRef`, the names `contextId` and `parentId` sit on values that the rest of the signature suggests are playback position and duration.

The problem is naming, not logic. Every method already binds the right value to the right SQL slot. But anyone reading a signature like `getGenres(long, int offset, int albumId)` will pass the start row second, and the compiler cannot catch that because both are ints. I want each name to say what the value is: `limit` for page size, `offset` for start row, `genre`, `year`, `letter`, `positionMs`, `durationMs`, `updatedAtMs`, `libraryId` and `itemId` where a bare `j` was used. The single-letter `h` and `i` become `entry`, `season` and `limit`.

I am deliberately keeping the argument order and renaming in place. Reordering to something like (offset, limit) looks tidier, but every caller would have to change. Since the swapped arguments are all ints, a missed call site would compile and quietly page wrong. Bundling limit and offset into a small paging object is also possible, but that is a larger API change than this needs. A pure rename keeps every call site source-compatible. The existing clamps (`Math.max(1, limit)`, `Math.max(0, offset)`) and the over-fetch in `relatedItems` stay exactly as they are.

Some comments need to change so they do not contradict the new names. The `getGenres` note about misleading names becomes a plain statement of the LIMIT/OFFSET binding. The `getPlaylists` example is reworded as "offset 8 and limit 5 gives indices 8 and 9". The `relatedItems` over-fetch example uses `limit=5` and `limit=1`. `getArtistYears` says that a year of 0 or less means no filter. The `randomTracks` comment refers to `entry.id`. In `findEpisodeRef`, the guard still rejects a non-positive `itemId`, third argument or second argument, now read as `durationMs` and `positionMs`. I have to make sure that renaming does not accidentally change which position each check reads.

Outside this file, nothing should need editing, because Java binds arguments by position. I should still check call sites for readability. Any caller that names its own locals after the old misleading names, such as passing a variable called `offset` as the page size, is probably worth a look. Internal helpers like `queryMusicArtists`, `loadArtists`, `queryFastMusicArtists` and `subListPage` keep receiving the same values in the same slots.

Tests should fix the current behaviour so the rename cannot drift. `getGenres`, `getYears` and `getPlaylists` should return at most `limit` rows starting at `offset`, treat a limit of 0 as 1, and treat a negative offset as 0. With ten playlists, offset 8 and limit 5 should yield two. `getArtistYears` with year 0 should return the unfiltered artist list. `getAlbumsByGenre` with letter "Abc" should match titles starting with "A" regardless of case. `findEpisodeRef` should return null when `positionMs` or `durationMs` is zero or negative.